The row-reveal and row-hide tasks store the row index in a field called `delay`, and a comment is needed just to explain that. The name misleads anyone reading the menu animation code. Rename it so it says what it holds, with no change in behaviour.

DelayedRevealLoggingTask keeps a double named `delay`. It uses it only as a row index. If the value is below `views.size()`, it casts it to int and passes it to `MenuController.revealView`. If it equals `views.size() - 1`, it takes the fragment screenshot. Nothing ever uses it as a time. The inline comment exists only to correct the name. I'll rename the field and the constructor parameter to `position` and cut the comment down to the part about skipping out-of-range values.

I could change the type to int, but the double comparisons against the size and the fractional values callers may pass argue against it. A pure rename is safer. DelayedRevealTask and DelayedHideTask carry the same field, so they change together. The DelayedHideTask comment notes that `selectItem` also posts an index equal to `items.size()`, which the bound turns into a no-op. I'm also renaming `menuAdapter` to `menuController` in anamenu and in the test that reads it, and any other callers of these fields still need a look. The tests should confirm that the last row still triggers the screenshot and that out-of-range positions still do nothing.